The SMS login flow, meaning sending a verification code and signing in with that code, has no reachable endpoint paths in ApiUrls. The helper calls for these OAuth routes run, but their results are thrown away. The phone-login screens need both paths exposed so they can issue the requests.

In the static block of ApiUrls, only calls whose result is stored in a field give callers a usable path. The block comment says so. Today oauthPath("/oauth/send_code/v2/") and oauthPath("/oauth/sms/authorize/") are bare calls, so nothing outside the class can reach those URLs. The SMS fragments being reworked need them. I'll add two public static final String fields, smsSendCodePath and smsLoginPath, and assign them from the existing calls. I'm reusing oauthPath rather than building strings by hand so the host and prefix handling stays the same as for the other OAuth paths. "/oauth/authorize/" stays a bare call because nothing asks for it yet.

Because the fields are final, each must be assigned exactly once in the static block, and the compiler will check that. The code that sends and logs in by SMS, probably through MobileApi, still needs a look to confirm it reads these fields. A test should check that both fields are non-null and end with their respective route suffixes.